On the IBM signup screen there are two problems. When a returning affiliate (aff_status "0") opens it, the saved email is filled in automatically, and this wrongly fires the email-typing behaviour as though the user had typed it. Separately, the EB PIN submit button lets through mobile numbers that are empty, one character long, or longer than ten digits. The prefill should be silent, and EB PIN generation should only run for a mobile number of exactly ten digits.

The onTextChanged listener on edtEmailId runs its logic whenever count is not zero. Inside, a comment says it observes whether the name and mobile fields are non-empty, and it probably goes on to the email-existence check with the server. In the aff_status "0" branch the screen calls setText on edtEmailId with LOGINEMAIL from preferenceHelper, and that call triggers the same listener. I want to keep the listener attached rather than removing and re-adding the TextWatcher, so I'll set a boolean field around that one setText call and have onTextChanged skip its work while the field is true. setText notifies watchers synchronously on the UI thread, so setting the field before the call and clearing it right after covers the whole prefill. Edits the user makes later still run the logic as before.

The EB PIN check only rejects lengths strictly between 1 and 10. So an empty field, a single character, or anything over ten characters all reach generateEBPIN. I'll replace it with a check that the trimmed length is ten, showing validate_mobile_fornat otherwise. Tests should cover these cases. The prefilled email must not trigger the listener's work. Typed email must still trigger it. Mobile inputs of lengths 0, 1, 9 and 11 must show the alert, and length 10 must proceed.